The task-edit screen for the "zm" task type refers to its views through `R.id_2`, not the project's normal `R.id` resource ids. That nested class name is unclear, and the module probably cannot resolve it. The screen is `TaskZmEditAcy`, with layouts `acy_taskdetail` and `taskinfoaddtg`. Its field bindings, click handling, touch handling and its lookup of `ll_minenfo` all depend on these ids.

Every view reference on this screen should use the standard `R.id` ids. The screen should then build and bind its views as before, so that editing and submitting a task, picking times, the task type and recipients, and toggling the options panel work again.

In this activity, every `@BindView` field, the `@OnClick` id list, the `switch` cases in `onViewClicked`, the `findViewById` call for `ll_minenfo` in `onCreate`, and the id comparisons in `onTouch` all go through `R.id_2`. The resource names after it are ordinary layout ids such as `tasktitle`, `uploadcomment`, `rl_taskinfo_option` and the `cb_info*` checkboxes. Only the class they are read from is odd. What `id_2` is meant to be is unclear, and the generated resource class probably exposes these ids only under `id`. That is most likely why this screen, and the binding code that points at the same names, does not build or bind.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I considered adding a shim class called `id_2` that forwards to `R.id`, but that would keep an unexplained indirection alive and spread it further. The annotation processor that generates the `_ViewBinding` classes needs real resource ids in any case. Renaming the resource names is also not needed, because the layouts presumably already declare `tasktitle`, `btn1` and the rest.

The `switch` in `onViewClicked` needs a closer look. Case labels have to be compile-time constants. In an application module `R.id` fields are final, so the cases stay valid. If this code ever lived in a library module, the switch would need to become if/else, so I want to confirm which kind of module this is. The `@OnClick` array and the `case` labels must name the same seven ids: `taskaddtg_one_back`, `uploadcomment`, `layouttaskbegintime`, `layouttaskendtime`, `layouttaskstyle`, `layouttaskrecivepeo` and `rl_taskinfo_option`. Otherwise a registered click would fall through the switch without any handling. I am only changing which class the ids come from. The logic of each branch and of the `onTouch` condition stays as written.

There is also the `ll_minenfo` lookup. It runs on the inflated `acy_taskdetail` view, and `taskinfoaddtg` is added into it before `setContentView`. Butter Knife then binds against that combined tree. So ids that live only in `taskinfoaddtg`, such as most of the form fields, are found only if that inflation still happens first. Fixing the id class does not change this order.

Other places must change with this one. The generated binding classes, such as `TaskEditAcy_ViewBinding` and `TaskAddAcy_ViewBinding`, pass `R.id_2.*` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those calls need the same switch to `R.id`, and the same goes for the binding class of this activity. Sibling activities such as `TaskDetailzpz_WanYiAcy` use the same pattern in their `@BindView` fields. I will search the whole project for `id_2` so nothing is left half converted, because one stray reference keeps the build broken.

For checks, the main one is that the module compiles with no reference left to `id_2`. After that, I want a test or a manual pass that opens this screen and confirms every required binding resolves. `findRequiredView` throws when an id is absent under the source, so a missing or wrongly typed view would fail loudly on entry. Tapping each of the seven click targets should reach its own branch. The begin and end time rows should open the date picker, the type and recipient rows should start their activities with request codes 3 and 2, and the options row should show and hide `ll_taskinfo_option`.